The empty-value factory returns a boxed Integer zero for every numeric type, including long, double, float, short, byte and char and their wrapper classes. When a stubbed module API method returns one of those types, the caller gets a ClassCastException or a wrong value. Each numeric type should get a zero of its own type.

Right now createEmptyValue, in the primitive branch, returns false for boolean and a plain literal 0 for every other primitive that reaches the else. In the boxed branch it returns 0 for Byte, Character, Double, Float, Integer, Long and Short alike. That literal autoboxes to Integer. Anything expecting a Long or Double, such as a proxy unboxing the result for a method declared to return long, fails with a ClassCastException. It only works by accident for int and Integer.

I'll route both zero branches through one small private helper that maps primitive and wrapper classes to 0L, 0D, 0F, (short) 0, (byte) 0 and (char) 0, falling back to integer 0 for the rest. I'm not adding a case to each branch separately, because one helper keeps the two branches from drifting apart. I need to check that void in the primitive branch is handled before the else; otherwise it would now get 0 too, as it already does today. A test should call getEmptyValue on each primitive and wrapper class and assert that the result's runtime class is exactly the matching wrapper and that it equals zero.